The poster screen leaks resources. When downloading the poster image fails partway, the input stream and the HTTP connection are never closed or released. When saving the bitmap to storage throws, the output file stays open and a broken, half-written JPEG is left behind and may show up in the gallery. Both paths should clean up after themselves.

In the download method, inputStream.close() runs only on the success path inside the try. Any exception before it, such as a failed decodeStream or a read error, jumps to the catch that prints the stack trace, leaving the stream open. The HttpURLConnection is never disconnected on either path. I'll add a finally block that closes inputStream if it is non-null, swallowing IOException, and disconnects connection if it is non-null. That needs java.io.IOException imported. It also probably needs inputStream and connection declared before the try so the finally block can see them, and I still need to check that. The existing close inside the try becomes redundant, but a second close is harmless.

In the save method, I'll wrap only bitmap.compress. On a RuntimeException I close fos, delete the partial file and rethrow, so callers still see the failure and the broken file never reaches the media scanner. A test should check that no stray .jpg remains after a forced compress failure, and that a failed download returns without leaking the stream or connection.